This file still imports `app.dialog.DialogBuilder` and `prefs.ItemClickListener`. The rest of the project is moving to consolidated `app.*` packages, so these references need to point at the relocated dialog builder and click-listener types. Otherwise the code won't resolve against the reorganized packages.

This Kotlin file imports `app.dialog.DialogBuilder` and `prefs.ItemClickListener`. Other code that is being updated alongside it, including `ColorPickerAdapter`, which this file imports, switches to `app.listener.ItemClickListener`. That means the listener type this file hands to that adapter has to come from the same package, or the types won't match. On the dialog side, the shared builder now used across the project is `app.dialog.LoadingDialogBuilder`.

I could rewrite every `DialogBuilder` reference in the body to use the new name. Instead I'll import `LoadingDialogBuilder` under the alias `DialogBuilder`, which keeps the body unchanged and keeps the edit small. I still need to check that the methods called on `DialogBuilder` in this file exist on `LoadingDialogBuilder`, since the alias only renames the type and doesn't guarantee the same API. No behaviour should change. A compile of this file against the new packages is the real test, along with checking that click callbacks from the color and typeface adapters still fire.